The consent-form flow is wired to classes with unclear names instead of Google's public User Messaging Platform API. It reads consent status and form availability through casts to one internal-looking type and logs analytics through another unclear helper. The dismiss callback also implements no listener interface. The flow should run on the published UMP classes (ConsentForm, ConsentInformation, FormError, UserMessagingPlatform) and the app's own event-logging helper. This keeps it compiling against the public SDK and stops it breaking on SDK updates.

Right now `ConsentStatusCallback.onConsentStatusChecked()` gets `ConsentInformation` from the manager. It casts it to `w1_2` and calls `a()` to read the status. A status of 1 logs "Consent State Not Required" and invokes `formDismiss(true, false)`. The obtained and unknown paths log an event and invoke `formDismiss(false, false)`. Every analytics event goes through `u_2.N`, and I can't tell what that is. The class implements no interface. `ConsentFormLoadedListener` hands it to `consentForm.a(...)`, so the whole hookup rests on opaque signatures rather than a documented contract.

I'll make the class implement `ConsentForm.OnConsentFormDismissedListener` and rename the entry point to `onConsentFormDismissed(FormError)`. That lets `consentForm.show(activity, callback)` accept it directly. The status comes from `getConsentStatus()` with no cast. I could keep the casts behind a small adapter, but that still ties us to the unclear types, so I'm dropping them. Events go through `UiHelpersKt.logEvents` with the same event names, so the analytics keep their identity.

Other code has to move with this. `ConsentFormLoadedListener` becomes an `OnConsentFormLoadSuccessListener` and checks `getConsentStatus() != 2`. `ConsentManager` switches to `isConsentFormAvailable()`, `UserMessagingPlatform.loadConsentForm`, `PrefHelper.getInstance` and `ConsentDecision.apply`. The update success and failure listeners take the UMP interfaces.

The new `formError` parameter is not consulted, so a dismissal with an error still goes through the status mapping. That deserves a look later. A null `ConsentInformation` yields a null status, which skips the status-1 branch and probably ends in the obtained/unknown handling.

Tests should pin the mapping: status 1 gives (true, false) with "GDPR_consent_state_not_required", obtained gives (false, false) with "GDPR_consent_state_obtained", and the null-information case's outcome should be checked.